The home screen title bar fails when it sets itself up: the menu and history buttons in the title layout no longer match the widget type that MainActivity expects, so inflating the title view and wiring up the buttons breaks. MainActivity should treat the menu and history buttons as the widget the layout now declares, so the title bar and its buttons work again.

MainActivity keeps menuButton and historyButton as GImageButton fields. During title setup it inflates R.layout.home_title_view and casts the results of findViewById for R.id.title_button_menu and R.id.title_button_history to GImageButton. The title layout probably declares these two views as GButton now. If so, that cast throws a ClassCastException while the home title view is being built, which takes down the activity's title setup. The fix that matches the layout is to declare both fields as GButton, cast to GButton at the same two lookups, and swap the import from GImageButton to GButton.

I'd rather change the activity than put the layout back to image buttons, because the layout holds the intended look and this class only has to follow it. Before I finish I need to check every other place in MainActivity that uses menuButton and historyButton. Any call that exists only on GImageButton, such as setting an image resource, will stop compiling or will have to become a text or background call. I also need to confirm that GButton really is the type in home_title_view. A good test inflates the title view, checks that both lookups succeed without a cast failure, and checks that tapping each button still fires its handler.